The binding class for the IPO placement results screen finds its layout and every child view by hard-coded integer resource ids, not by name. Those numbers only match the resources of one particular build. Once a layout, id or other resource is added or removed, they can silently point at the wrong view, or at nothing at all. Binding would then fail or cast the wrong widget. The class should find its layout and views by their named resources, so it keeps working as resources change and a bad reference shows up when compiling rather than at runtime.

Right now `StokPlacementResultsIpoBinding` calls `inflater.inflate` with the literal 2131494823. Its `bind` method runs a long chain of nested `findViewById` calls, each with its own literal: 2131296348, 2131296365, 2131296608 and so on, down to 2131304792 for the `LargeImageView`. Before each lookup the same literal goes into the local `id`. That way, when a lookup returns null and the nesting falls through, `id` still holds the first missing view, and the error at the end reports it. None of these numbers says which resource it means, and nothing ties them to the generated `R` class.

That is the problem. The build tools assign resource ids, and adding, removing or reordering resources anywhere in the project can move them. A stale literal compiles without complaint. At runtime it finds nothing, so `bind` throws, or it finds a different view and the cast fails. The fix is to import `com.priroren.stock.R` and use `R.layout.stok_placement_results_ipo` and the matching `R.id.*` fields in place of every literal. The compiler then checks each reference and the values follow the build. I could look resources up by name string at runtime, but that keeps the failure at runtime and adds lookup cost, so I won't. Only the constants give the compile-time check. Other classes in the project get the same treatment: `StrategyDetailsLayoutBinding`, the futures day-trade fragment, and the `@BindView` fields in the quote fragment.

The mapping has to be exact for each view, in the same order. One trap is that `ShareBgView` and `shareBgView` differ only in the case of the first letter. They are two separate ids, used for the `shareBackgroundView` lookup and the later `shareBgView` lookup. Mixing them up would compile fine and bind the wrong view. The rest map directly: `PRrecycleView`, `allViewLlayout`, `barrierBackTopSpaceImg`, the share* views, `showMySubscribeCB`, `showMySubscribeNotTV`, `smartRefresh`, `titleBackImg`, `titleTxt`, `topSpace` and `vLongShareContent`.

Some behaviour must stay as it is, and I'll leave it alone. Each assignment to `id` still comes right before its lookup, so the error still names the first missing view. The root is still cast to `ConstraintLayout` before the barrier lookup, so a root of any other type still fails with a ClassCastException before the later lookups run. `inflate` still runs with attachToParent false, and the view is added to the parent only when the caller asks. Nothing here uses an id in a `switch`, so it doesn't matter whether the `R` fields are final.

The other classes are worth checking afterwards. Some of them probably still hold a few raw literals, such as the contract code text in the futures fragment and a few `@BindView` annotations, so they need a separate look. I also need to confirm that each constant I use exists under that exact name in the generated `R`. The build will catch any that don't.

A test should inflate this binding for real and check that every field is non-null and of the expected type, and that the root is the `ConstraintLayout`. That would catch both a wrong layout and a swapped id. A second test should bind a layout that lacks one of the middle views and check that the exception names that view. That pins down how `id` is tracked through the nesting. If practical, a test that binds `ShareBgView` and `shareBgView` to different views would guard against mixing up the two case-variant ids.